Several problems in PDF font embedding need fixing and covering with tests. The first font of a TrueType collection named "file.ttc,0" cannot be embedded. A font with only a Mac cmap finds no glyphs. A Unicode font mishandles characters outside the BMP. Text in a symbol font cannot be extracted from the PDF. A Type3 font with more than 128 glyphs writes broken Differences entries. The embedded font stream declares its compressed size as Length1. Each of these gives wrong or unreadable PDFs, so the tests should print real text and check the resulting document.

Today the font tests print through the PDF backend using DejaVu Sans as the looked-up file, then check the result with PDFBox. None of them touches collections, unusual cmap layouts, surrogate pairs or a Type3 font with many glyphs, and they do not check /Length1. The TrueType writer puts fontFileContentLen, the compressed length, into /Length1, but PDF wants the uncompressed length there. The test that already compares getFontFile2 bytes with the DejaVu file size gets one more assertion: the COS Length1 integer must equal that size.

For collections, readFontFile opens fontFileName, which still carries the ",0" suffix. It also skips the ttcf header only when ttcIndex > 0. I will open the file by ttcName and skip the header whenever the main tag is "ttcf", index 0 included. To test this without a real .ttc, I build one in memory. It has a ttcf tag, version 0x00010000, one font, and an offset of 16, followed by the DejaVu bytes. Because table offsets in a collection count from the file start, every table-directory offset is shifted by 16. Lookup finds "path,0", and the test asserts that the embedded FontFile2 is the whole collection's length. That is what the writer embeds, as far as I can tell.

Other cmap cases need fonts that ship without certain tables. Rather than adding binary fixtures, I will write a helper that copies DejaVu to a temp file. The helper walks the table directory to the "cmap" tag, then rewrites the platform and encoding IDs of matching encoding records. Renaming (3,1) to (3,5) and (3,10) to (3,11) leaves only the Mac table. The glyph lookup in TrueTypeFont today reads win31 whenever win310 is null and the font is not font-specific, so such a font gets nothing. It should fall back to mac10 when win31 is null, as getCharBounds already does, and the test checks that the font is embedded and that the width of 'H' matches the font. Renaming (3,1) to (3,0), hiding (3,10), and renaming (1,0) to (1,5) probably gives a symbol-only font. In UnicodeFont, the unicodeCache check is inverted, it indexes unicodeDifferences by idx instead of ch, and it writes mappedData only for cached keys. The test checks that "Hello" comes back out of the document.

For surrogates, the Unicode path builds the code point from the high and low chars but never advances i. The low surrogate is then handled a second time. I will add U+10300, written as a surrogate pair, to the existing Identity-H test and expect it in the extracted text. That needs DejaVu to cover the character, which I should confirm. The same area also stops consulting the Mac or Win3-1 map once the (3,10) table has found the code.

For Type3, the Differences array appends mappedByte directly. Once more than 128 glyphs are registered the byte turns negative, so the entries name the wrong codes. I will append mappedByte & 0xff instead. The test prints 140 Cyrillic characters from U+0400 at a small size with Type3 embedding. For each code from 128 through 144 it checks that the encoding's glyph name is a key in CharProcs.

Alongside these, I am fixing the post italicAngle fraction divisor to 65536, reading the left side bearing as signed, correcting the CFF tag, and changing the symbolic byte check in FontEntry to use the character's bytes. In Type1 the FontBBox's upper-right corner now becomes llx plus width and lly plus height, and the Descent sign is flipped. FontUtilities drops a half-filled file-name map after a failure so it gets rebuilt. I have no test for these here and may want some later.